In bConvertWsq2Bmp, the local variable holding the result is named rawData, though it actually holds BMP output produced by bConvertRaw2bmp. This misleads readers into thinking the method returns raw pixels. Rename it so the name matches what it holds and returns.

bConvertWsq2Bmp first checks its input and, if the check fails, logs an error and returns the still-null local. Otherwise it converts the WSQ bytes to raw with bConvertWsq2Raw, passes that to bConvertRaw2bmp, stores the result, and returns it. Any exception gives null. The intermediate raw buffer already has its own name, l_bRawData. So the result variable called rawData is wrong: it holds BMP bytes, and it sits right next to the real raw buffer, which makes the two easy to mix up.

The fix is a pure rename to bmpData at the declaration, at the early return, at the assignment and at the final return. Because the variable is local, nothing outside the method is affected and behaviour stays the same. A test should confirm that invalid input still returns null, and that valid WSQ input still returns the same bytes as calling bConvertRaw2bmp on the bConvertWsq2Raw output.